GameCloakDecorView's layout params set its constraints through fields with unclear names like sssssS5, which makes the intent impossible to read. Use the standard ConstraintLayout names so it is clear the cloak is pinned to the parent's start, end and top. Layout behaviour must not change.

In createLayoutParams, GameCloakDecorView builds ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets three constraint fields to PARENT_ID under unreadable names (sssssS5, S5SsSSsSSS, SssssSsSss) and computes topMargin as getBaseSize() × 0.1 × getRippleRatio(), truncated to an int. The "full parent width" comment implies start and end pins. From how the same three names pair up elsewhere in the codebase, they map to startToStart, endToEnd and topToTop. No bottom constraint is set, so the view hangs from the top.

I'll rename those three to startToStart, endToEnd and topToTop and leave the margin expression untouched. This is a rename only, done the same way across the other decor views so the mapping stays consistent. Those same names probably appear in more places, and they need a look. A test should check that the params constrain start, end and top to PARENT_ID with no bottom constraint, and that topMargin is still 12 for a base of 100 and a ratio of 1.2.